The ESG user list fetch coroutine in the client VPN view model still calls library types and methods through unclear short names. These include com.google.gson.i_2, a Gson method d, androidx.lifecycle.x_2 with its k, and a raw Function2. That makes the code hard to read and hard to check against the real Gson and AndroidX Lifecycle APIs. It should use the real library names, in line with the sibling fetch and patch coroutines, and behave exactly as it does today.

Right now EsgUserListFetchCoroutine runs the fetch through runEzmCatching. On success it casts the value to com.google.gson.i_2 and parses it with new Gson().d(GatewayEsgUserList.class, it). It then picks esgConfigs, or esgVpnConfigs, or an empty list, and hands that to model.esgUsersData via k. Afterwards it decrements viewModel.loadCount and calls loading.k(Boolean.FALSE) when the count reaches 0. These short names match the public API in use: JsonElement, Gson.fromJson, and MutableLiveData.postValue, a background post, which fits work off the main thread. The same renaming is happening in ClientVpnFetchCoroutine and the firmware patch coroutines, so this class should match them.

I will rename call sites rather than add wrappers. The element becomes com.google.gson.JsonElement, the parse becomes fromJson(it, GatewayEsgUserList.class), and the emitter becomes androidx.lifecycle.MutableLiveData with postValue for both the list and the loading flag. The argument order flips from d(Class, element) to fromJson(element, Class), so I have to swap the arguments carefully. Function2 gains <Object, Object, Object> type arguments, which stops raw-type warnings without changing dispatch.

The size check, the fallback to esgVpnConfigs, the EmptyList case, and the loadCount handling stay as they are. The only risk is a mismatched mapping, so it probably pays to confirm that d and k really are fromJson and postValue. A test should check three cases: a positive size posts esgConfigs, a null esgConfigs falls back to esgVpnConfigs, and a size of 0 or less posts an empty list. It should also check that loading turns false only after both fetches finish.